ChatThreadManager turns chat messages and group details into JSON through a class called `f` with a method `a`, imported from `com.google.a`. Nobody can tell from those names what the code does. The same serialization in the cloud file adapters and the new chat fragment goes through Gson. This file should do the same, so that the JSON put in the "new_message_detail" and "new_group_detail" broadcast extras comes from one readable, shared serializer. The extra keys and broadcast actions must stay as they are, because receivers depend on them.

Right now ChatThreadManager builds every broadcast payload with `new f().a(...)`, where `f` comes from `com.google.a`. There are five call sites. Two send a ChatMessage as "new_message_detail", one on the "messge_received" action and one on "com.drarovan.intentfilter.chatreceiver". Three send a ChatMessageThread as "new_group_detail", on "group_created", the chatreceiver action and "com.drarovan.intentfilter.member_added". Receivers parse these strings back into objects. So whatever `f.a` produces has to stay the same JSON a Gson consumer expects. The names `f` and `a` give no sign of that.

I plan to import `com.google.gson.Gson` and call `new Gson().toJson(...)` at each site. That matches CloudFileAdapter, which now uses `new com.google.gson.Gson().toJson(...)`, and the new chat fragment, which imports Gson directly. I thought about a single shared Gson instance or a small serialization helper. I'm leaving that out for now and keeping the per-call construction the file already uses, so this stays a like-for-like swap with no behaviour change. The action strings, including the odd spelling of "messge_received", the extra keys and the conditions around each broadcast all stay as they are.

Other parts still need a look. Every remaining `com.google.a` import in the project has to move over, or the old package may be left with half its users. The receivers that call the matching `fromJson` on these extras also need checking, so that both ends use Gson with default settings. A test should serialize a ChatMessage and a ChatMessageThread, put them in the intents, and check that they deserialize on the receiving side with fields such as the media URL and the member lists intact.